In the voucher sell dialog, a pin quantity of zero or a negative number passes validation even though the error message says the quantity must be between 1 and the available stock. That lets meaningless sales through. Also, a missing validation result should not crash the sell button handler.

Today validateInput rejects an empty pin quantity and rejects a quantity above currentProdut.getQuantity(). It has no lower bound, so a value like 0 or -3 falls through to the later checks and may succeed. The message text for this case already reads "1 - <available>", so the code should match it. I add a check that the parsed value is below 1 as an extra condition on the same branch. That way both out-of-range cases show the same msg_enter_pin_quantity_btwn message. Both parse the trimmed string with Double.parseDouble, the same way the existing check does.

In the click handler, msg.equals("success") throws if validateInput ever returns null. I flip it to "success".equals(msg) and show the Toast only when msg is non-null. A null result then simply stops the sale without crashing. I still need to check whether any path in validateInput can return null. Tests should cover quantities 0, 1, the available stock, and one above it. A non-numeric value probably still throws from parseDouble, and this change leaves that as it is.